PersistedQuerySerializer and its sibling serializers use the bare names hm6 for their interface and ai2 for the structure reader. They call that reader through one-letter methods j, s, n and a. A reader cannot tell what each call does without looking it up, and that makes the field-reading loops hard to review. The serializers should read clearly and keep exactly the same behaviour.

Today deserialize in PersistedQuerySerializer opens the structure with decoder.c(desc) and gets back an ai2. It then loops on j(desc) until it returns -1. Index 1 reads the version through s(desc, 1) and sets bit 2. Index 0 reads sha256Hash through n(desc, 0) and sets bit 1. Any other index goes to the error path. The loop ends, then a(desc) closes the structure and the result is built as PersistedQuery(sha256Hash, seen, version). The one-letter names hide the meaning of each call. I will rename the interface to TypedSerializer and the reader type to ValueAccessor. I will rename its methods to decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, matching what each call does at its call sites.

This is a rename only, so the branches, bitmask values and close order all stay the same. decoder.c I leave alone for now. The renames must reach every implementer and caller at once: GetInfoResponsePayloadSerializer, CwSubtitleSerializer, JoinTokenSerializer (including its cast when it builds the descriptor), FilterFilesSerializer and probably more. I still need to check whether anything else calls the old short names. A test should decode a persisted query with both fields, with one field and with an unknown index, and check the mask and values come out as before.